The emoji panel has no test that every emoji cell actually shows its picture. A cell with no image reaches users as a blank tile, and nothing catches it. I want a test that opens each emoji tab and fails if any cell has no image.

The existing panel tests drive the keyboard through an ImeHost. Pressing key code -5000 opens the emoji panel, and ime.emojiGrid and ime.emojiTabs are reachable from the test. What is not covered is whether the grid's adapter builds cells whose image view, ivItemForEmoji, has a background drawable. If a resource lookup quietly returns nothing for an entry, the panel renders an empty square. Inflating cells through the adapter with getView and checking the background catches that without any pixel comparison. I prefer that to counting resources in some list, because it exercises the code that builds what the user sees.

The test clicks each tab, fetches the grid's current adapter after the click in case switching tabs replaces it, and walks every position. The failure message includes the adapter item and the tab index so a broken entry can be found. It assumes five tabs. I should check the real tab count before relying on that, or the loop will overrun or skip tabs. Only the test file changes, so it needs the ListAdapter import.